The suggestion engine's contact branch, used for the "contact", "call" and "msg" commands, still calls members on the shell processor and context checks that are being renamed across the project. The file no longer matches them, so contact suggestions cannot build or run. It should follow the current names and behave as before.

Today, when the command is "contact", "call" or "msg", the engine asks ContextChecks.canReadContacts with controller.shellProcessor.host.context. If that passes, it casts the result of shellProcessor.lookup(2, currentToken) to a list of ContactRow. It then adds one ContentKey of kind 4 per contact's displayName and empties options. Other files are renaming members in the same sweep, for example applyItems, getDockModel returning HostedTask, and getDockController. This call site probably has to follow the renames of the contact lookup, the permission check and the path to the context. I will call ContextChecks.hasContactsPermission with shellProcessor.controller.appContext, and searchContacts with the same arguments.

I am only renaming, not adding an adapter layer. The behaviour must stay the same: the same type code 2, the same cast, the same suggestion shape, and options still cleared. I still need to confirm that searchContacts returns an ArrayList of ContactRow, because the unchecked cast depends on it. A test should check that contacts are suggested when the permission is granted and that this branch adds no contact suggestions without it.